The tree adapter carries some cleanup debt. Where it walks a folder's child list to insert visible children, it casts each element to TreeElementInterface even though the list is already typed that way. One of these loops also uses an unclear variable name, erElementInterface. The aim is clearer, more consistent code with no change in behaviour, matching the tidy-up going on in the fragment classes.

In TreeAdapter, both places that insert a node's children walk `localElements` backwards and insert each child whose FileDropBox reports `isTreeViewVisible()` at `index + 1`. That keeps the childList order. `localElements` is an `ArrayList<TreeElementInterface>`, which I can see at least in the second loop, so `get(i)` already returns the right type and the `(TreeElementInterface)` cast does nothing. The first loop should get the same treatment, though I still need to check how its `localElements` is declared before dropping that cast. The second loop calls its variable `erElementInterface`. The meaning of that name is unclear, and it differs from `elementInterface` in the expand path, so I'll rename it to match.

This is a pure readability change. The reverse iteration, the visibility check, `setLevel(level)`, `setExpanded(false)` and the insertion position all stay the same, so there are no new edge cases. Existing behaviour is the guard. A test should expand a node that has a mix of visible and hidden children, then confirm that only the visible ones appear. They should appear directly after the parent, in childList order, at the expected level and collapsed.